Every caller of BeautyStickerResManager has to go through its `.instance` accessor and explicit getter/setter calls. That adds noise and boilerplate for a manager that only ever exists once. Callers such as the sticker adapter and the beauty dialog should use the manager directly as a single shared object, with the same download, watcher and cached-sticker behaviour as today.

Today the sticker adapter reaches the manager through BeautyStickerResManager.instance. It calls isDownloaded to decide whether to show the download icon, which only appears when the progress bar is GONE. The click listener calls startDownload. The dialog also goes through instance, both for addWatcher/removeWatcher in its show/dismiss listeners and for getCurrentSticker/setCurrentSticker. The manager is probably a class with a companion-held instance. I am turning it into a Kotlin object and exposing the cached sticker list as a plain currentSticker property, so callers drop `.instance` and use property syntax. I am choosing that over adding delegating top-level helpers, which would leave two ways in.

In this adapter, the isDownloaded and startDownload calls only need `.instance` removed. Their arguments, the empty-string fallback for a null URL, and the status handling stay as they are. Every other file that uses instance or the old accessors must change too. A test should pin down that the icon shows for an undownloaded URL while the progress bar is GONE, and that currentSticker survives between dialog openings.